Every hand-written Moxy view state, SbpPaymentViewState among them, carries its own private copy of the same helper. That helper records each view call as a ViewCommand and replays it to attached views. Keeping many identical copies in step is error-prone. Each view state should reuse one shared implementation, and command recording and replay should work exactly as before.

SbpPaymentViewState extends MvpViewState<SbpPaymentView> and defines a private command(tag, strategy, call). That helper wraps the lambda in an anonymous ViewCommand built with strategy.java. It calls viewCommands.beforeApply, returns early when hasNotView(), otherwise runs the call on every view in views, and then calls afterApply. CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState and CartChangeViewState repeat the same body, typed to their own view. The only difference between the copies is the view type, so a generic abstract base in the viewstates package, CommandViewState<V : MvpView>, with a protected command works for all of them. I prefer a base class to an extension function because command uses the protected members viewCommands, views and hasNotView.

For SbpPaymentViewState I change the superclass and drop the private helper. The now-unused imports go too: MvpViewState, ViewCommand, StateStrategy and KClass. The overrides such as showBanks stay unchanged, because the call signature is the same. The other view states, including ones not listed here, probably need the same treatment. A test should check that commands are still queued when no view is attached, and that AddToEndSingleStrategy and OneExecutionStateStrategy still replay or drop commands as before.